Every caller of a controller's getEvents() has to cast the result to the interface it actually uses, such as ISettingsCtrlActions or IAccountsCtrlActions. These casts clutter the code, including tests, and any mismatch only fails at runtime with a ClassCastException. Callers should get the right interface type directly, with no casts.

Right now getEvents() on the settings, accounts, phone, video, buddy, presence and analytics controllers returns a type that is too general. So PhoneController, VideoController, LdapContactController, GenbandContactCtrl, BasePresenter, CallHeadController and the BLF and SCA controllers all cast, and so does UIControllerTest in newAccount when it reads getAccountTemplates(). The comment in BasePresenter says it outright: any other implementation fails with a ClassCastException. The fix I want is for the type system to carry the events interface, probably as a type parameter on the controller accessor or the RCtrlBase contract. Adding typed helper methods per controller would just move the casts somewhere else.

Once the type is generic, every cast at the call sites becomes redundant. I remove them, along with imports that are now unused, like ISettingsCtrlActions in the test and IAccountsCtrlActions in the BLF and SCA controllers. The IController getters and the RCtrlBase declarations still need a look to make sure every controller declares the interface its callers expect. The test only has to compile and behave as before. newAccount should still create an account from each template of the requested type.